The field names in the play-strategy class say something different from what the fields hold, which makes the decision logic hard to read. The field called lastPlay holds our own pending hand. role holds the third seat's remaining card count, and seat holds the minimum remaining count. teammateFlag is true when the previous seat is an opponent, and twoAvailable records whether the big joker has been played. I want names that match what the fields hold, with comments to match. Card choices must stay exactly the same.

Today update(byte[], int) copies its two arguments into lastPlay and lastPlayLength and pulls five values from state. The third seat's remaining count goes into role, the minimum remaining count into seat, isPreviousSeatOpponent into teammateFlag, and hasBigJokerPlayed into twoAvailable. The comment in update already admits the mismatch by spelling out what each field "takes". Every branch that reads these fields has to be decoded through that comment. Examples are "seat == 1" deciding whether a bomb is led, "role == 1 && teammateFlag" sending out the last card, and the winning-card test combining smallJokerAvailable with twoAvailable. teammateFlag is the worst case, because its name suggests the opposite of what it holds.

The cause is only naming. The values are right and the logic uses them consistently, so I want to fix the names, not the logic. I could try to simplify the conditions, for example the precedence-sensitive "role == 1 && teammateFlag || role == 1 && seat != 1". But that risks changing behaviour in a change meant to be mechanical, so I leave every condition, comparison and constant as it is. The names I pick are hand and handCount for the pending cards, thirdSeatLeft and minLeft for the two counts, previousIsOpponent for the flag, and bigJokerAvailable to pair with smallJokerAvailable. smallJokerAvailable keeps its name, even though it stores whether the small joker has been played. Whether that name also needs revisiting can be looked at separately. It is outside this pass, and I change nothing about how it is read.

Besides the field declarations and the Javadoc, update's parameter names change from lastPlay/lastPlayLength to hand/handCount. Only the names change, not the types or order, so callers should compile unchanged. Other code probably does not touch these private fields, but I should still search the project for any reflection or string references before assuming so. The inline comments need the same care. The one in choosePlay says non-planned types return "all lastPlayLength cards as a new array". The ones in the bomb-lead branch and in the long-play filter talk about "seat 1" and "seat 2". Those should now talk about minLeft and the hand array, or they will mislead in a new way. The note in the lead-selection branch that firstCard reads index 0 without a length check also needs its wording updated.

Behaviour has to stay identical in the edge cases. lastCard still returns null when handCount is 0 and otherwise returns the final card. firstCard still indexes hand[0] directly. The non-planned path still copies exactly handCount cards into a fresh array. The long-play filter still requires combo length strictly greater than minLeft and skips ZHADAN and SHUANG_GHOST. The winning-card check still treats rank 17, rank 16 with the small-joker flag, and rank 15 with both flags as winners.

A test should pin behaviour rather than names. Useful cases: choosePlay returns a copy, not the same array, for a pattern type other than 100, 10 or 11. With thirdSeatLeft 1 and previousIsOpponent true, the lead is the last card. With minLeft 1 and a bomb among two hands, the bomb is led. With an empty hand, the last-card path yields null. Running these before and after the rename should give the same results.

If anything in the other changed files pulls values through update, I need to check that the arguments still go in the same order. The rename makes the parameter meaning clearer but cannot catch a swapped hand and count.